The size calculations in the gemstone converters still route every addition through kotlin.ULong's constructor wrapper. BlockExplorerLink should compute its allocation size as a plain long sum of its two string sizes, with no dependency on kotlin.ULong, matching the other record converters.

Right now allocationSize_I7RO_PI in FfiConverterTypeBlockExplorerLink adds the string sizes of getName() and getLink() and passes the total through ULong.constructor_impl. The method already returns long, and the wrapper only hands back the same 64-bit value, so it adds nothing. It does force an import of kotlin.ULong into a Java class for one call. The other converters follow the same pattern: GemAddressDetails, Contact, GemRecipient, NameRecord and GemNameRecordState wrap each running sum the same way. I'm dropping the wrapper everywhere in one sweep so the whole set stays consistent, rather than adding a local helper.

Dropping the wrapper leaves the result unchanged. Two's-complement long addition gives the same bits as unsigned addition, and overflow is not realistic for these sizes anyway. Once the call is gone, the import becomes unused, so I'll remove it. In other files that still need kotlin.Unit, only the ULong import goes. A test should check that allocationSize equals the number of bytes write actually emits for a BlockExplorerLink. It should also cover GemAddressDetails, which embeds this record.